The bottom tab bar records where a tab switch came from (wheel, scratch, and so on) through a method named like the standard Android view-tag setter, though it takes a String and does not touch the view's tag. Readers can easily mistake it for the normal tag mechanism, and a later call that lands on the inherited setter instead would quietly lose the source. The bar should have a clearly named way to set the source that matches how other delegates already express it, with every caller in the main screen using it.

Today `CustomTabView` declares `setTag(String from)`, which null-checks the argument and stores it in its `from` field. Since `View` already has `setTag(Object)`, this is an overload, not an override. `MainDelegate` calls it in the wheel paths, in the method that switches to item 1 with a caller-supplied `from`, and in the event handler that sets `FROM_SCRATCH` before moving to item 0. Those calls only work because a String argument picks the more specific overload. Nothing ties the value to `getTag()`, so the name misleads, and it differs from `EarnMoreDelegate.setFrom`, which the wheel branch calls right after.

I'm renaming the method to `setFrom` and keeping the same body and null check. That matches the delegate API and does not collide with the view-tag mechanism. Using the real view tag would also work. But the tab view already keeps a typed `from` field that its own logic probably reads, so routing the value through `Object` tags would add casts for no gain.

The risky part is that the compiler will not catch a missed caller. Any leftover `setTag("...")` on a `CustomTabView` still compiles, but it now resolves to `View.setTag(Object)` and the source is silently dropped. So I need to search the project for every call on `CustomTabView` instances beyond the four here and update them. A test should check that after each entry point (wheel, explicit `from`, scratch event) the tab view's `from` holds the expected value, and that the view's own tag is left untouched.